Swipe-back in our base activity is wired through three separate lifecycle hooks and switched on before the page even has its content. It also applies to pages with no layout of their own. We want edge swipe-back set up once, after the layout is in place.

Right now StCoreBaseActivity calls SwipeBackHelper.onCreate before getLayoutId and setContentView. It calls SwipeBackHelper.onPostCreate from an onPostCreate override and SwipeBackHelper.onDestroy after super.onDestroy. So every page, including one whose getLayoutId returns 0, is enrolled before its view exists, and correctness depends on all three hooks staying in step. I plan to drop the three calls and the onPostCreate override. Instead, I'll call SwipeBackHelper.getCurrentPage(this) inside the layoutId != 0 branch, right after setContentView and ButterKnife.bind. That way the page is fetched once its content is set, and left-edge swipe stays the default unless the page opts out. I still need to check that this helper version manages the page without the onPostCreate and onDestroy calls.

The cost is that pages with layoutId 0 no longer get swipe-back. That looks intended, but subclasses that set their own content, or that call SwipeBackHelper themselves, need a look. A test should pin down three things. A page with a layout can be swiped back from the left edge. A page with layout 0 cannot. Destroying and recreating an activity does not crash.